LazyAnnotationDescriptor2 holds its value arguments in a local BaseRequestHandler wrapper built over a RequestContext2 cast of the context storage. The rest of the lazy package code is moving onto the Kotlin reflect storage manager's lazy values. This class should follow, so lazy values are created the same way throughout.

Today the constructor casts context.getStorage() to RequestContext2 and wraps a ReflectiveTaskDispatcher (tag 20) in a BaseRequestHandler stored in valueArguments. The superclass LazyPackageFragment is switching memberScope to LockBasedLazyValue over a LockBasedStorageManager cast. DefaultStateHolder, LazyValueHolder and the fragment provider are switching to the library storage types as well. If this field stays on the old handler, the class mixes two lazy-value mechanisms. Its storage cast would also no longer match what the rest of the code expects the storage to be.

So I type the field as LockBasedLazyValue, cast the storage to LockBasedStorageManager, and keep the same ReflectiveTaskDispatcher computation so getAttributes still reads the same arguments. The cast now throws ClassCastException if the storage is anything else. Callers that reference the field's old type, probably getAttributes and its property-reference path, still need a look. A test should check that getAttributes returns the dispatcher's result and that repeated reads compute it only once.